The floor editor activity is full of casts the compiler no longer needs. Views fetched with findViewById are cast to their own types, and an item taken from the slab material adapter is cast to MaterialItem. The same kind of noise shows up in nearby code. Lint flags all of these as redundant, and they make the editor harder to read. The casts should go, and behaviour should stay exactly the same.

In the activity's setup, toolsBar, bottomToolbar, helpScroll and levelSpinner are each assigned from findViewById with an explicit cast to ToolbarView, BottomToolbarView, ScrollView or Spinner. The nameEdit assignment right beside them already drops the cast, which shows that findViewById's generic return type infers the target from the field. In the slab spinner's onItemSelected, slabAdapter.getItem(position) is cast to MaterialSpinnerAdapter.MaterialItem before getMaterial() is called. Dropping that cast only compiles if getItem already returns MaterialItem. I'll check the adapter's declaration before removing it.

A cast that is already implied changes neither the bytecode nor runtime behaviour, so I can simply delete the casts. Suppressing the lint warning would hide the problem rather than fix it. One edge case is a wrong view type behind an id. Today that throws at the explicit cast. Without the cast it should still fail at the implicit checkcast on assignment, so mismatches still surface. Nothing else in this file needs to change.

The same cleanup fits the neighbouring files. In GridPoint and PlanWall I can return expressions directly instead of through temporaries. FilePickerDialog has casts on history.peekLast(). PointView has a conditional with identical branches that reduces to sweep. PointView also has float casts, and those need care: they are only redundant if the operands and getters are already float. No new behaviour comes with this, so the useful check is that the editor still builds and opens. The toolbars, level spinner and slab-material selection should behave as before.